The music browsing and playback layer is hard to follow and has no automated coverage. Its callbacks use different names from the other data providers, and nothing checks the path from the albums grid to playing a track. That path ends when the play is counted. It matters because a regression there stops fans from hearing music and stops plays from being recorded. The layer should follow one consistent callback convention, and an end-to-end test should guard that flow.

Today `MusicService` talks to its collaborators through Java-style accessors. It passes an `onSuccess` lambda to `musicLibrary.getMusic`, calls `playbackManager.getSessionCallback()` and `musicLibrary.getBitmap()`, and overrides `onQueueUpdated` with a non-null `String` and a `MutableList`. I'm reworking `PlaybackManager` and the music library in idiomatic Kotlin on top of a provider contract that uses `onResult`/`onError`, the same pair the gigs provider's callbacks use. The service's call sites have to follow. The success callback becomes `onResult`, and the session callback and cached bitmap become properties. I'm keeping `getMusic`'s lambda-based shape rather than switching it to a callback interface, so this call site only needs the rename.

The queue listener now declares a nullable title and a nullable read-only `List`, so the override has to match that signature. `setQueue` and `setQueueTitle` probably tolerate null, but that still needs a check. The bitmap fallback to the placeholder drawable stays as it is.

The new Robolectric test binds the service and reads the private `playbackManager` field by reflection. From Java it calls `getSessionCallback()`, which still works because Kotlin generates that getter for the property. The test should pin down the full flow: the albums grid lists albums, an album opens, a track plays, and the play gets counted.